The auto-hide coroutine, like several sibling coroutine classes, is built on a home-grown suspend-lambda base and a local scope type, `CoroutineScope2`, instead of the standard Kotlin coroutine runtime types. Callers that hold a real `kotlinx.coroutines.CoroutineScope` cannot hand it to `AutoHideCoroutine` or to its launcher without adapting it, and the class does not behave as an ordinary suspend lambda. The class should take the standard scope type and follow the standard suspend-lambda contract, so it matches the rest of the coroutine code that is being aligned.

Today `AutoHideCoroutine` extends `SuspendLambdaBase` and implements `Callback2`. It stores its scope as `CoroutineScope2`, takes that type in its constructor, and casts the first argument of `invoke` to `CoroutineScope2` before passing it to `create`. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The launching action, `LaunchAnimationAction`, also stores `CoroutineScope2`, so that type runs through the whole call chain.

I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and to use `kotlinx.coroutines.CoroutineScope` everywhere it uses `CoroutineScope2` now: the field, the constructor parameter and the cast in `invoke`. The arity passed as `super(2, completion)` stays. I keep `Callback2` here, even though `CancellableLauncher` and `TutorialCoroutine` move to `Function2`, to limit this change to the scope and base type. I also add imports for `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`, because the state machine in `invokeSuspend` probably relies on the standard suspended marker and on result-failure checks.

This only works if `LaunchAnimationAction` and whatever builds its scope pass the same `CoroutineScope` type. `RunAndCancelCoroutine` and `CancellableLauncher` move the same way. Anything else that still names `CoroutineScope2` or `SuspendLambdaBase` needs a look. A test should check that invoking the coroutine with a real scope runs the animation and calls `onFinish` once when it completes. It should also check that cancellation still propagates rather than reaching `onFinish` by accident.